Calling getDisplayString on a Location that has no explicit display string and no admin district set crashes with a NullPointerException, and a missing locality shows up as the text "null". The display string should still be built from whatever parts exist, skipping the missing ones.

When displayString is null, getDisplayString builds the text in a StringBuffer. It appends getLocality() directly, so a null locality becomes the literal "null". It then calls getAdminDistrict().length(), which throws when the admin district is null. The doc comment even says adminDistrict must be non-null. Partially filled locations are probably common, so this contract is too fragile.

I'll null-check both parts where they are read inside getDisplayString, rather than forcing the fields to empty strings elsewhere. That keeps the fix local and leaves the stored values unchanged. The existing guard against a leading ", " uses sb.length(), so it still works when locality is null or empty. A null admin district just adds nothing. I'll update the comment to match.

Tests should cover five cases. Locality "A" with district "B" gives "A, B". A null district gives "A". A null locality with "B" gives "B" and no leading comma. Both null gives an empty string. An explicit displayString should still take priority.